The RentDetail schema class talks to the ORM runtime through single-letter calls: `Schemas.b(...)` for the shared instance, `path.d()` for the alias, and `stmt.t`, `stmt.n` and `stmt.z` inside `bindArgs`. Nobody reading the class can tell what these do, and they probably no longer match the runtime API the project builds against. The schema should use the runtime's descriptively named calls for registration, alias lookup and argument binding, with no change in behaviour. The sibling schemas (RideDetail, ParkingDetail, RefillDetail) need the same correction so they all stay consistent.

Today `RentDetail_Schema` builds its shared `INSTANCE` by passing a new no-alias schema through `Schemas.b`. The path constructor reads the table alias through `path.d()`, or leaves it null when no path is given. `bindArgs` fills a 13-position statement. Position 1 gets `getLastInsert()` through `stmt.t`. Positions 2 to 12 each hold a Price: a null value goes through `stmt.z(n)`, and a non-null one goes through `stmt.n(n, PriceStaticAdapter.serialize(...))`. Position 13 gets `getId()` through `stmt.t`, but only when `skipAutoIncrement` is false. The comments already describe what each call means: long values, TEXT values that may be NULL, and an alias that may be null. Only the method names fail to say it.

The problem is those names. The single letters are unclear on their own, and I expect they don't resolve against the `Schemas`, `Aliases.ColumnPath` and `DatabaseStatement` types the project now compiles with. The code around them makes the intended operations plain. `t` takes a long, `n` takes a serialized string and `z` takes only an index, so they map to a long bind, a string bind and a null bind. `d()` returns the alias string, and `b` registers and returns the schema. I plan to use `Schemas.register`, `getAlias()`, `bindLong`, `bindString` and `bindNull`. Before I commit to those, I want to confirm the runtime really exposes them with matching signatures.

I am keeping this to a straight rename rather than restructuring `bindArgs`, for example by looping over the Price getters or adding a helper for the null-or-serialize pattern. The sibling schemas each write the null check their own way: RentDetail checks `== null` first, while RideDetail and ParkingDetail test for non-null first. Reshaping them would turn a mechanical correction into a behaviour review. This file is also written in the shape the runtime expects from a schema class, so keeping it close to that shape matters more than shrinking it. Every branch keeps its condition and its position index. Only the called method changes.

There are a few edge cases to keep intact. The null branches must still bind NULL explicitly rather than skip the position. The ParkingDetail comment points out that reused statements depend on every position being set on each call. The `skipAutoIncrement` guard must still leave out only position 13, which works because `__id` is last. The alias must stay null for the no-alias `INSTANCE`, so queries keep using the bare `RentDetail` table name. I also have to keep `bindLong` for the two long columns and `bindString` for the serialized Prices. Mixing them up would still compile in some overloads but would store the wrong types.

The same rename has to go through `RideDetail_Schema`, `ParkingDetail_Schema` and `RefillDetail_Schema`: their `INSTANCE` registration, their alias constructors, and every bind in their `bindArgs`. Other generated schemas or callers in the project probably use the same single-letter calls too. I need to search the project for `Schemas.b(`, `.d()` on column paths and the short statement calls so that none are left behind and the build stays clean.

A test should insert a `RentDetail` with some Prices null and some set, read it back, and check that each field round-trips through `PriceStaticAdapter` and that the nulls stay null. A second case should insert with the auto-increment id left out and confirm the database assigns one. A third should build the schema with and without a column path and check that the alias is null in the first case and equals the path's alias in the second. Running the same round trip on the sibling schemas would catch any position I get wrong there.